The parcelable and equality code in app.games and the shortcut classes leans on helpers with opaque names: a creator class called w0_2 and an equality helper n0.n. Readers can't tell what they do without opening them. The code should read plainly, with a descriptive creator name and standard null-safe equality, while serialization and equals behaviour stay as they are.

Right now GameRunTokenParcel builds its CREATOR as new w0_2(11), and its equals compares gameRunToken through n0.n. The w0_2 class is a single Parcelable.Creator that dispatches on the integer index it is constructed with. That index keeps each parcelable distinct, so it must stay exactly 11 here, just as 12 stays on IntentResultParcel and 10 on SignInResult. I am renaming the class to SafeParcelCreator rather than splitting it into per-class creators. That keeps the index-based switch in readField untouched and keeps the change mechanical.

For equality I plan to use java.util.Objects.equals. This assumes n0.n is a null-safe equals, and I should confirm that before swapping it in at every call site. The same replacement applies to GameRunTokenResult, PackageKey, SignInResult and IntentResultParcel. All imports of n0 and w0_2 have to go, plus any other users of either name. Tests should check that a parcel round trip still yields an equal GameRunTokenParcel, and that equals treats null tokens consistently.